The splash screen's install-referrer check leaves its connection to the referrer service open whenever the result is not OK or the service disconnects. Only the success path closes it. Every outcome should release the connection before the splash flow continues, so the service binding is not leaked.

In SplashScreenContent, the InstallReferrerStateListener handles each response code in onInstallReferrerSetupFinished. The OK branch (or whichever branch sits just above) calls referrerClient.endConnection(). The FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and DEVELOPER_ERROR branches only call viewModel.keepUpdate(). onInstallReferrerServiceDisconnected does the same. So on every non-success path the client stays connected after the screen has moved on. The client probably holds a binding to the Play Store service, so that binding is leaked.

The simplest fix is to call endConnection() in each of those branches before keepUpdate(). That keeps the current when-structure and ordering intact. I could restructure so a single call runs after the when, but the OK branch already ends its own connection, and a shared call could double up with it. Calling endConnection on a disconnected client should be harmless. A test should check that endConnection is invoked exactly once for each response code and for the disconnect callback, and that keepUpdate still runs.